The buy-pro screen's rewarded-ad code calls the ads library and the toolbar through unclear short names such as c_2, d_2, e_2.a_2, m.a, U0, V0, g() and w(). Nobody can tell from reading it which callback shows the ad, which one grants the skin reward, or what the reward fields mean. The file probably does not build against the published ads and AppCompat libraries either. It should use the libraries' documented names. The screen must still behave exactly as it does now, and it must stay something a maintainer can read, review and build.

Today the fragment keeps a rewarded-ad object typed c_2 and gets it from m.a(getContext()). In onCreateView it attaches a listener with b(...). requestRewardedAd loads the ad with a(adUnitId, new e_2.a_2().d()). The listener is an anonymous d_2 with seven overrides. U0 shows the ad when isLoaded() is true. v0, P0, H, m0(int) and R0 each re-enable rewardButton and hide progressBar if it is non-null. V0(b_2) logs g() and w(). If g() equals "Skins" and w() is positive, it stores an end time that many minutes from now. In onViewCreated the toolbar is wired through C(toolbar) and v().r(true).

None of those names say what they are. That makes the reward logic impossible to review. I cannot confirm that the "Skins" check reads the type and the minutes read the amount without already knowing the mapping. The fix is to name everything by its documented identifier:
- c_2 becomes RewardedVideoAd, from MobileAds.getRewardedVideoAdInstance.
- b becomes setRewardedVideoAdListener, and a becomes loadAd.
- e_2.a_2().d() becomes AdRequest.Builder().build().
- d_2 becomes RewardedVideoAdListener, and b_2 becomes RewardItem, with g() as getType() and w() as getAmount().
- On the toolbar side, C becomes setSupportActionBar and v().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could move to a different rewarded-ad API while I'm in here, or wrap the SDK behind a small adapter. Either would change the load/show flow and the callback set the comments describe. I'd rather keep the same RewardedVideoAd model and only make the names real, so behaviour does not move. Adding comments next to the short names would leave the build problem in place, so that is not enough either.

The main risk is mapping a callback to the wrong method. Most bodies are identical, so a swap among opened, started, left-application, failed-to-load and closed would do no harm. Two mappings matter. U0 must become onRewardedVideoAdLoaded, since it is the one that calls show when isLoaded(). V0 must become onRewarded, since it writes the skin end time. Keeping @Override on every method helps: against the real interface, the compiler flags any name that is not a listener method. The reward condition has to stay as it is: type equals "Skins", amount greater than 0, and the end time replaces rather than extends the previous one. The progressBar null checks stay, because it can still be null before onViewCreated finishes. The comment that cites w() = 30 will read oddly afterwards and is worth a look.

The same short names probably appear in other files. BuyProActivity holds the same rewarded-ad field, listener and load call, plus r(true) on the action bar. AccountMainFragment and PasscodeSettingFragment use short names for AlertDialog builders, GoogleApiClient, the credentials client and sign-in results. Those need the same treatment, or the project still won't build. I'll search for the remaining short-name imports rather than assume I've found them all.

A test should pin down the reward handling:
- A RewardItem of type "Skins" with a positive amount sets the stored end time to now plus that many minutes.
- A different type, or an amount of zero, leaves the end time untouched.
- A second reward replaces the earlier end time.
- After load failure or close, the button is enabled and the progress bar is hidden.
- When the loaded callback fires and isLoaded() is false, the button stays disabled.